The song generation job still takes its duration as a Compose MutableDoubleState. The callers that hold the duration (the create screen's actions and timers) now use a different double-state holder, so generateSongJob cannot be passed their state. It should accept and read that holder so the request still sends the chosen duration.

Right now generateSongJob takes durationSource as a MutableDoubleState. It reads getDoubleValue(), truncates the value with toInt(), and puts it into the JSON request as "duration". The other create-side classes that share this state, such as PeakLimitAction, ValueClampAction, SaveTitleAction and TimerLoopAction, are switching to Q.b0_2. On that type h() reads the double and i() writes it. If this function keeps the old parameter type, it no longer fits the state object those callers hold. I'm retyping the parameter rather than adding an adapter, because everything else is moving to the same holder directly and a wrapper would only add indirection.

The change here is small. The parameter type becomes Q.b0_2, the read becomes h(), and the now-unused import goes away. The request building stays as it is: toInt() truncation, the "[Instrumental]" lyrics and the BPM. Call sites still need a look to confirm they pass the new holder. A test should check that a given duration, for example a fractional one, reaches the payload as the same truncated integer it produced before.